In the 3×2 by 2×2 matrix product screen, each result entry is built as a fraction by multiplying numerators and denominators of the inputs in plain long arithmetic. It is never simplified. When the inputs are decimals that turn into fractions with large denominators, those four-way products can silently overflow, and the screen shows wrong fractions and wrong decimal values. Every entry of the product should be computed exactly and shown in lowest terms, so decimal input gives correct results. The 3×2 by 2×4 product screen has the same weakness and needs the same fix.

Right now each product entry is built directly in long. For example, num_r11 is num_a11·num_b11·den_a12·den_b21 plus num_a12·num_b21·den_a11·den_b11, and den_r11 is the product of the four denominators. The same holds for r12, r21, r22, r31 and r32. Nothing is reduced. The doubles r11 through r32 that drive the later display logic are then taken from these raw longs. Each input fraction comes either from parsing or from the decimal-to-fraction search, which keeps raising denFr until denFr·nf is whole as a float or until denFr stops growing at 2^24. So a single denominator can sit near 2^24. A product of four such values, or a numerator of similar size times three denominators, easily passes the long range. Java wraps around without any warning, so the user sees garbage rather than an error.

My plan is to build each numerator sum and common denominator as an exact BigInteger, divide both by their gcd, and only then narrow to long. Other fixes the code invites are weaker. Math.multiplyExact would only turn wrong output into an exception. Doing the arithmetic in double would lose the exact fraction the screen exists to show. Reducing the input fractions first doesn't bound the four-way product. The BigInteger route keeps the existing variable names num_rXY and den_rXY and their meaning, so the downstream code that divides them into doubles and formats them can stay as it is. I'll add a small private varargs helper that multiplies longs into a BigInteger, so each entry reads as two products summed over a third.

There are edge cases in the reduction. If an entry's numerator is zero, the gcd equals the denominator and the result becomes 0/1, which is fine. If both are zero, the gcd is zero and dividing would throw, so I clamp the divisor with max(BigInteger.ONE). BigInteger.gcd is non-negative, so dividing keeps the sign of the numerator and of the denominator as they are. The narrowing with longValue happens after reduction, so it applies to much smaller values than today. It is still a narrowing, though, and I want a test to probe the largest reduced results that realistic inputs produce.

The comment above the decimal search currently says the search stops at the first denominator that makes the product whole. The comment before the rounding claims the loop's exit test guarantees this. Neither is true when denFr hits 2^24 and stops changing. I'll update the first comment to mention that stopping point and drop the false guarantee from the second. The rounding itself stays the same.

The 3×2×4 product fragment has the same unreduced long formulas for every entry. Its nearby comments also say nothing is reduced and that the long values can grow quickly. It gets the same BigInteger-and-gcd treatment, its own copy of the helper, and matching comment corrections. Both files need the java.math.BigInteger import.

Tests should pin down a few cases. The small worked example, a11=1/2, b11=1/3, a12=1, b21=1, should give 7/6 for the first entry. A case whose raw sum reduces, such as halves combining to a whole, should come out as n/1. An all-zero row should give 0/1 without an exception. Negative entries should keep the right sign. Decimal inputs that push denominators toward the search limit should produce the same fraction and decimal as an exact rational computation, not the wrapped value from before.